The marquee text view no longer compiles against the newer Android SDK and support libraries. Its overrides of `onDraw` and `onAnimationEnd` use nullable parameter types that no longer match the platform signatures. The view needs to build cleanly again without changing how the scrolling text draws or ends.

Right now `MarqueeTextView.onDraw` takes a `Canvas?`, and the nested `ScrollEndListener.onAnimationEnd` takes an `Animator?`. The newer SDK and annotation level mark these parameters as non-null. Kotlin then treats the nullable overrides as not overriding anything, so compilation breaks. The fix is to make the parameters non-null so the signatures match the base declarations again. Suppressing the error or adding a wrapper would be worse, since the real problem is the signature.

The `canvas ?: return` guard in `onDraw` becomes redundant once the parameter is non-null. The compiler will probably just warn about it, and behaviour stays the same, so I can keep it. The same signature update is needed in sibling views such as `SpeakerView.onDraw` and `RoundCornerLayout.dispatchDraw`. That module also needs its styleable references pointed at `R.styleable`. A build of the module is the main check. A quick visual check that the marquee still scrolls and fires its end callback would confirm that nothing changed at runtime.